The repository behind the Discover Workouts widget is named as if it were unused, yet the widget's interactor and the workouts card presenter depend on it for plan lookups. The misleading name invites deletion or confusion. Rename it to reflect its real role in discovering workouts.

Right now DiscoverWorkoutsInteractor injects an UnusedElraLorRepository into a lateinit field named unusedElraLorRepository. WorkoutsCardPresenter reads that field in both branches of its smart-plans query, the one that reuses already discovered plan ids and the one that fetches fresh ones. DispatchingFunc1 takes the repository in a constructor. The comparator that orders plans by their position in the comma-separated id list is also named after the repository. So the class is clearly in use, and the "Unused" prefix is simply wrong. This is a pure rename. The repository still extends Repository<ElraLor> and keeps its injected elraLorMapper, so behaviour does not change.

Renaming only the class would leave the interactor field and the comparator name out of step with it. So I'm renaming the repository class, the interactor property, the comparator class, and every reference: the presenter, DispatchingFunc1, and the generated Dagger component's import and field wiring. The Dagger component is probably regenerated on build, but it must agree with the new names either way. Nothing else should still import the old name, though a project-wide search is worth doing. No new test is needed beyond compiling and the existing widget tests. Any test that touches the old names must be renamed too.